The home screen's coupon pop-up code is hard to read. The activity's public dialog field has the same name as its class, FirstDialog, so every reference looks like a static type access. A method named justdoit and an API call named getcouponListed (which actually uses a coupon) hide what they do, and several redundant casts add noise. I want standard Java naming and cleaner code with no change in behaviour, and the existing coupon tests should still pass.

In HomeMapActivity, the public field FirstDialog shares its name with its type. Inside the class, FirstDialog.dismiss() therefore reads like a static call, even though it acts on the instance that justdoit creates. I am renaming the field to lower camel case, and renaming justdoit and getcouponListed after what they do. The coupon test reaches into the activity through that public field. It waits for the dialog to show, inspects the scroll container's cards, and checks that the dialog is dismissed after a take or close click. So every home.FirstDialog reference in the test has to follow the rename, including the cards helper that looks up R.id.achs_test on the dialog. The other option is to add a getter and keep the field private. That would widen the change, and the test only needs read access, so a straight rename is enough.

While I'm in these files, I'm dropping the casts on findViewById and widthPixels. Neither is needed where they are removed. The one that needs care is the (double) on getratio() / 10. That cast matters only if getratio returns an integer type, and that still needs a look. The test already pins the output: it expects "8.5折" with "满20.0元可用，最高减10.0元". If dropping the cast turned the price into integer division, that assertion would fail. The test also checks that taking a coupon removes it from the offered list, and that closing the dialog leaves the count unchanged. These checks should stay as they are, so they confirm the rename of the use-coupon call didn't break the request.